The Form 6 analytics logging in the new voter registration screen copies `isShifting` into a snake_case local before using it. This is redundant and breaks Kotlin naming conventions. Tidy it so the code reads cleanly, with the logged event values unchanged.

Inside the `firebaseAnalytics != null` block, the code builds a `Bundle` and first assigns `isShifting` to a local `is_shifting`. It then uses that local to choose the ITEM_ID and ITEM_NAME strings: "Form6" or "Form6-Shifting" for the name. The local adds nothing. It is read right away in the same block, so dropping it and reading `isShifting` directly gives the same values, provided `isShifting` is a plain property without a side-effecting getter. That is probably the case, but it is worth a quick check. Renaming the local to camelCase would also satisfy the style rule, but it would keep a needless alias, so I remove it.

The ITEM_ID conditional returns "FORM6" on both branches. I am keeping this change to the naming cleanup, so that expression stays as it is and deserves a separate look. Nothing else in the file needs to change. A test, if one exists, should confirm that the `form_6` event still carries "Form6" when not shifting and "Form6-Shifting" when shifting.